Two problems in the main screen. First, a push message that arrives after the screen has been destroyed still pops up a dialog tied to that dead screen, because it keeps listening after it is gone. Second, the app's crash hook deletes cached photos but then swallows the crash, so whatever crash handling was in place before never sees it. A destroyed screen should stay silent. A crash should still clear the photos and then reach the earlier handler, so crash reporting and normal termination keep working.

Today `MainActivity.onCreate` replaces the process-wide default uncaught-exception handler with one that only calls `deleteCachedImages()`. Whatever handler was there before is thrown away, so a real crash stops at that point. `onDestroy` only clears the WebView cache. It never unregisters `tokenReceiver` or `pushReceiver` from `LocalBroadcastManager`, so a later "pushMessageReceiver" broadcast still reaches a destroyed activity and builds a dialog on it.

The fix belongs in `MainActivity`. In `onCreate` I save the current default handler in a field before installing ours. `onUncaughtException` passes the throwable on to it after deleting the images, and skips that step when the saved handler is null. `onDestroy` unregisters both receivers and puts the saved handler back. That way a destroyed instance neither listens for messages nor stays in the crash chain. Moving registration into pause and resume would also work, but it would change when live screens receive pushes. Tying cleanup to destroy keeps the lifetimes matched.

In the test for push dialogs I start a second activity and destroy it. Then I send a "Once" broadcast through the live activity's manager and idle. A dialog's `getContext()` is usually a theme wrapper around the activity, not the activity itself. So for each shown dialog I unwrap `ContextWrapper.getBaseContext()` until I reach the destroyed activity or run out of wrappers. Then I assert with `assertNotSame` that the owner is not the destroyed one. Comparing the wrapper directly would pass even if the bug were still there.

In `pauseHidesTheScreenAndDeletesPhotos` I install a recording default handler before starting the activity, so `onCreate` picks it up as the earlier handler. Then I fire a specific `RuntimeException` through the current default handler. The test checks that the photo is gone and that the recorded list is exactly that one exception. That shows the crash is handed on once and is the same object. Because the default handler is global state, I should probably check that the recording handler does not leak into other tests.